When a read fails during an upload, the code still goes on to send the batch confirm or the next chunk. The failed upload is also dropped without being properly ended. Separately, the last chunk can be sized wrong. A failed upload should stop cleanly, and every file should send exactly its remaining bytes.

In the branch that reads the final piece of data, the buffer is sized as mFileSize % mPackageSize, while the other branch uses mFileSize - mSentSize. The modulo is only right when everything sent so far is a whole number of packages. When the file size is an exact multiple of mPackageSize, it gives zero. Using mFileSize - mSentSize in both branches ties the buffer to what is actually left to send, so mStream.read is given a buffer of exactly the remaining bytes.

On failure, both IOException handlers call onUploadFailed and then fall through. One falls through to the confirm that goes out after every batch, the other to send(). So the upload keeps going after it was reported as failed. Each handler should return straight after reporting. onUploadFailed currently only removes the upload from the DataTransWorker, so the upload is never ended. I'll call uploadEnd(false) there and catch its IOException so the removal still happens. onUploadFailed is a public override and may be reached from other paths, so I still need to check that uploadEnd is harmless if it runs twice. Tests should cover a file whose size is an exact multiple of the package size, and a read that throws: after it, no confirm or further send should go out, and the upload should be ended and removed.